The wrapper that dispatches to the card form's field composables (expiry, CVC, name and required fields) holds its modifier-style `options` argument as a project-local `ContextElement` type. It also builds its change flags through an unclearly named `StringResources` helper rather than the Compose runtime. That makes the types disagree with the field composables, which probably expect a real Compose modifier, and it hides what the flag computation does.

The wrapper should carry a real Compose modifier and take its change flags from the Compose runtime, matching the other composable wrappers being moved the same way. Which composable each kind renders, and with what arguments, should not change.

`SwitchingFunction2` is a `Function2` that stores a `kind` byte, an `iqt` scope, a `Function1` block, an `options` value typed as `ContextElement`, and a `name`. When invoked, it switches on `kind` and casts the composer argument to `xk6`. Each branch computes `changedFlags` with `StringResources.changedFlags(1)` and calls one target composable with the same six arguments in the same order. The targets are the `ExpiryField`, `CvcField`, `NameField` and `RequiredField` variants spread across `CardFormComponents`, `PaymentCardFormFields` and `CardFormKt`. The constructor accepts a `flags` int but never stores it, so every branch starts from the constant 1.

The problem is about types and naming. `options` is forwarded straight into the field composables as their modifier slot, so typing it as `ContextElement` forces a mismatch with what those functions probably declare. The flag helper lives on `StringResources`, a class whose name says nothing about recomposition, even though what it does is the runtime's changed-flag update. The sibling wrappers are getting the same treatment: `TextStyleInvoker`, `DispatchLambda14`, `CalendarPickerInvoker` and `RecomposeLambda4` all move their modifier fields to `androidx.compose.ui.Modifier` and their flag calls to `RecomposeScopeImplKt.updateChangedFlags`. This class should match them.

So I retype the `options` field and the matching constructor parameter as `Modifier`, and import it. In all nine branches I replace `StringResources.changedFlags(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. I could keep the local helper and change only its internals, but that leaves a misleading indirection in place. Calling the runtime function directly makes each branch read like ordinary compiler-generated restart code and matches the other wrappers. The argument stays the literal 1, so each branch still forces recomposition of the called field and does not forward the caller's bits. This change does not touch that behavior or the unstored `flags` parameter.

A few details need care. Some branches declare `int changed` from the boxed argument without using it, and the `xk6` cast of the composer stays as it is here. Unlike some sibling files, I am not switching this one to the `Composer` type. I also leave the `(Function1) this.block` casts and the argument order alone, because the branch comments rely on every kind passing the same six values in the same positions. The runtime's update function takes an int and returns an int, like the old helper, so the surrounding code does not need reshaping.

Beyond this file, every place that constructs `SwitchingFunction2` must now pass a `Modifier` rather than a `ContextElement`. Those callers need a look and will probably change in step. The signatures of the nine target composables also need checking to confirm their modifier parameter is a `Modifier`; otherwise the calls will not compile. Once all the wrappers are moved, `StringResources.changedFlags` and `updateChangedFlags` may have no callers left, and I should check whether they can go.

A test should build the wrapper for each `kind` value and confirm that invoking it reaches the expected composable. It should check that the scope, block, the same `Modifier` instance and the name are forwarded unchanged. It should also check that the changed-flags argument equals `RecomposeScopeImplKt.updateChangedFlags(1)` no matter what `flags` the constructor received. A compile-level check across the callers will catch any leftover `ContextElement` arguments.